The backup screen setup in ResultContractParser imports BackupItemContent2 from app.backup.ui, which nothing uses. Meanwhile it refers to BackupItemLambda by its full package path. The imports should list what the class actually uses, and the screen should refer to BackupItemLambda by its short name. Behavior should stay the same.

When the composer builds the scaffold content, it passes a lambda wrapped by a0.f_2.b with key 1377052683. That lambda is a fully qualified app.backup.ui.BackupItemLambda constructed from screenWidthDp, appLabel, versionName, versionCode, context, uri, coroutineScope, sizeState and toggleState. The import block, meanwhile, brings in app.backup.ui.BackupItemContent2, which probably isn't referenced anywhere in this class. Swapping that import for BackupItemLambda and dropping the package prefix at the call site makes the file consistent with its sibling imports like BackupContent and BackupLambda. I'll do that rather than just delete the stale import and keep the long name. The constructor arguments, the key, the 805330998 and 492 flags, and the surrounding composer.p(true) stay exactly as they are, so composition is unaffected.

Before removing BackupItemContent2, I still need to search the rest of the file for any reference to it. In the related test file, the unused assertNull static import is also being dropped. No new test is needed. Compilation, plus the existing app.backup.ui tests still passing, is enough to show nothing changed.